The patient app's login code no longer lines up with the shared helpers. The string utility in the common library is now the single place for IM account names and file names, but the user login code still calls helper names that no longer match it. It also still gets the device id from a separate device helper. Every login path (mobile login, fast login in its variants, the Retrofit login) and the IM login should build the device id and IM user name the same way the rest of the app does. Otherwise the build breaks, or login and chat lookups disagree on who a user is.

Today `UserApiManager` fills the `deviceId` field of every login request by calling `DeviceUtils.getDeviceId` with a context. There are five such places: the mobile/password login, the two asynchronous fast-login variants, the synchronous fast login that returns a `Response`, and the Retrofit `login` call. `loginIm` signs into the Hyphenate client with the IM account name from `StringUtil.toImAccount(String.valueOf(userId), false)` and a fixed password. The request body also carries the AES-encrypted mobile, an MD5 of the password and `Build.MODEL` plus the release version. None of that needs to change.

The need comes from the common library's `StringUtil`. It now defines one IM naming method, `toImUserName`, and one file-name method, `formatForFileName`. Other callers are moving to those names. `MyConsultPresenterImpl` used `toChatUsername` to find a doctor's conversation, and `ImageLoadUtils` used `toFileName` for the QR image path. Different helpers building IM names for login and for conversation lookup is exactly what I want to get rid of. The presenter's matching of an inquiry to a conversation only works if everyone derives the account name the same way. So `loginIm` should call `toImUserName` with the same arguments it passes now: the user id as a string and `false`. What that boolean selects is not obvious from its name. I keep it as it is rather than guess, and I still need to confirm the new method gives the same string the old one did for a patient id. If it doesn't, existing IM accounts stop matching.

For the device id I switch to `getDeviceId` on the app's `AppUtils` and drop the `DeviceUtils` import. Probably `DeviceUtils` is going away or moving; I need to check nothing else in the module still depends on it. I write the fully qualified `com.norridex.patient.utils.AppUtils` at each call site instead of adding an import. There may be another `AppUtils` reachable from this file, and the qualified name rules out any ambiguity. That needs a look. If there is no clash, a plain import would be tidier, and I may fold it back later.

The main risk with the device id is continuity. The server probably ties sessions or push delivery to `deviceId`. If `AppUtils.getDeviceId` gives a different value than the old helper on the same handset, every existing user looks like a new device on their next login. I need to read both implementations and make sure they produce the same identifier, or at least read the same persisted value. The argument also differs by path. The first login uses the manager's `mContext`, and the others use `app.getContext()`. Both should yield the same id, which again depends on the helper reading application-level state.

Beyond this file, every other caller of the old `StringUtil` names (`toImAccount`, `toChatUsername`, `toFileName`) has to move over, or the build fails. The new `MainPresenter` already calls `UserApiManager.loginIm` after a successful login. The IM login name therefore has to match the name the doctor-side conversation lookup expects.

A test should check that `toImUserName(String.valueOf(id), false)` returns the same string for a given id whether it is reached through `loginIm` or through the consult presenter's conversation lookup. Each of the five login request builders should put a non-empty `deviceId` in the JSON, and two calls in a row should give the same value. If possible, one case should compare the new device id with the value the old helper would have produced, so that a silent change in identity is caught.